The label, cell and button views convert their preset minimum heights from dp to pixels through ViewTextHelpers, which is imported from the io.sentry package. That is the wrong home for a layout helper. These views should use the single dp-to-pixel helper the rest of the code already relies on (AppUtils.dpToPx), and sizing should stay exactly the same.

Right now TitleSubtitleLabelWrapper.setupMinHeight takes the icon size from the nested iconTitleSubtitleWrapperPreset → iconAddonWrapperPreset → iconPreset chain and passes it to ViewTextHelpers.dpToPx. The same import and call show up in AddonTitleSubtitleCell, LabelView, both AtomLabelView variants, LabelAtomView, TitleSubtitleLabel, the two button views and even the static init of AddonLayout. One TitleSubtitleLabel already imports AppUtils next to ViewTextHelpers, so AppUtils.dpToPx is the helper to standardise on. Moving everything to it leaves one conversion path and drops the dependency on the io.sentry helper.

The swap only works if AppUtils.dpToPx takes the same argument types and returns the same Int as ViewTextHelpers.dpToPx does for minHeight and minimumHeight. I still need to check that, along with its rounding. The change is mechanical: swap the import, swap the call, and fix the comment that names the helper. I also need to remove the now-redundant ViewTextHelpers import where both are present, and search the other files for any remaining ViewTextHelpers callers. A test should assert that minHeight in pixels for a known preset dp value, at a fixed display density, matches the old result.